The code base is full of casts that have become redundant. Results of EcoreUtil.copy, of the generic switch classes' doSwitch, and of GastmSearch.findFirst are cast back to types the compiler already knows. The IDE and compiler flag these as unnecessary casts, which buries real warnings and makes the transformation code harder to read. I want these redundant casts cleaned out across the normalizer, the rulebook transformations and the generator, with no change in behaviour. The build should produce fewer warnings, and the code should rely on the generic return types it already has.

In the C++ normalizer, caseFunctionDefinition, caseAggregateType, caseBlockStatement and caseSwitchStatement each copy their input with EcoreUtil.copy and cast the result back to the argument's own type. FunctionDefinition, AggregateType, BlockStatement, SwitchStatement and MemberObject are all handled this way. The expression-list handler does the same when it wraps each copied Expression in an ExpressionStatement. EcoreUtil.copy is generic and returns the type it was given, so every one of these casts is a no-op the compiler already reports as redundant. The cast of doSwitch's result to Object in caseAggregateType is also useless, because this class extends GastmSwitch<Object>.

The fix is just to delete the casts. I am not adding wrappers or suppressing the warning, because the generic signatures already give the right static types. I have to keep the casts that still matter. In this class, doSwitch returns Object, so casting its result to FormalParameterDefinition, or to DefinitionObject in setMember, is still required and stays. The same pattern runs through the other files. In RulebookToGastm, a RulebookSwitch<Expression>, the Expression casts can go. The Replacer, SimplifySwitch and SubtitutionSwitch copies can lose theirs. GastmSearch.findFirst evidently returns the requested class's type, so its FunctionDefinition casts in Rulebook and RuleBookGenerator can go too. In SubtitutionSwitch, doSwitch returns Object, so the RBExpression casts around it must remain. In RuleBook, the plain cast of candidate to RBFormula inside the instanceof branch is a different case. Whether it can go depends on candidate's declared type, which I still need to check before touching it.

Nothing here should change behaviour. A successful compile is the main check, and it needs to show no new errors and fewer unnecessary-cast warnings. The existing normalizer and rulebook tests should pass unchanged. Each remaining required cast has to survive the clean-up, or the build will fail.